When the About app screen is recreated, for example after a rotation, it should still show exactly one about fragment with all its rows (version, terms, privacy, impressum, software version and the UDI text). Recreation should neither duplicate the fragment nor lose the screen's state. The test should cover this path, not only a fresh launch.

AboutAppActivity returns early from setup only when savedInstanceState is non-null and aboutAppFragment is already set. After a recreation, the new activity instance starts with that field null, even though the fragment manager has already restored the fragment into activity_about_app_fragment. The early return is therefore probably skipped, and setup probably adds a second AboutAppFragment on top of the restored one. I'll fill the field from supportFragmentManager.findFragmentById on that container before the check, using a safe cast. I prefer this to always re-adding, because it reuses the restored instance and its state. On a fresh launch the lookup finds nothing, so the normal path is unchanged.

In showsItsRowsAndOpensRegulatory I'll call recreate() on the scenario before onActivity and assert that exactly one fragment in supportFragmentManager is an AboutAppFragment. The existing row and UDI text checks then confirm that the content still renders after recreation.